The map screen's overlays need to fade or scale in and out, and those screens call the view animation helpers by their own names: fadeVisibility and scaleVisibility. The helpers offer no fade that works on any view, and nothing answers to those names, so those calls have nothing to reach.

ViewAnimations already has scaleIn, which scales and fades together. A view being shown becomes visible when the animation starts, and a hidden one becomes GONE when it ends. There is no plain alpha fade for an arbitrary view. The map screen wants both under the names fadeVisibility and scaleVisibility, each taking a view, a show flag, a duration and a delay. Other classes in this same change add alias members in the same way: MapHelper gets centerOn and applyMapStyle, and BubbleIcon gets attachTo. So I add scaleVisibility as a thin delegate to scaleIn rather than duplicating its logic.

fadeVisibility is new. When showing a view that is not yet VISIBLE, I first set alpha to 0 and make it visible, so it fades up instead of popping in. A view that is already visible keeps its current alpha. The animation runs linearly, with the given duration and start delay. On hide, the end action sets GONE. The parameters are boxed Boolean and Integer, to match scaleIn's style, so a null argument would throw. A test should check that a shown view ends VISIBLE at alpha 1, a hidden one ends GONE, and an already-visible view is not reset to alpha 0.